The data beans and event classes carry many getters and setters that nothing in the app calls, such as WuLiuBean's setters and its location getter. They clutter the models and hide which fields actually matter. Trim these classes down to the accessors that are really used.

WuLiuBean wraps a logistics response: BodyWuLiuBean holds a message and a list of DataBean entries, each with time, ftime, context and location. Every DataBean field has a getter and a setter. As far as I can tell, nothing writes through the setters. The objects are probably filled by a JSON parser that sets fields directly, since the fields are public. DataBean.getLocation also appears unused. I plan to drop the setters and getLocation, but keep the public fields and the getters that the logistics view probably reads. I am not making the fields private or switching to a record, because that would ripple into the parser and the adapters.

The same sweep applies to the other models: OrderCommentBean keeps only its setters, while MessageEvent and OrderNumEvent keep only their getters. Before deleting anything I still need to confirm, with a full project search, that no reflection or binding uses these accessors by name. The existing UI and stub-server tests should still compile and pass. That is the check that matters here, since the app's behaviour should not change.